The first-use guide in the image manipulation screen comes from a dialog class tied only to the photo flow. Guide dialogs should come from one shared, general-purpose class so other screens can reuse them. The screen's first-launch behaviour must stay the same.

Today ImageManipulationActivity checks the "community_photo_guider_enable" flag in the JD shared preferences, which defaults to true. When the flag is set, it writes false right away with apply() and then shows a PhotoGuiderDialog built with the activity as context. A comment notes the flag is cleared before showing, so the guide never appears twice even if it is dismissed at once. The dialog class is photo-specific, and the guider package is moving to a generic GuiderDialog. This screen's reference has to follow that rename.

I am only changing the import and the constructed class. The preference key, the default value and clear-before-show order stay the same, so users who already saw the guide won't see it again. Other parts of the project still need checking: any remaining PhotoGuiderDialog usages, the layout it inflates, and whether GuiderDialog has a constructor that takes a Context. A test should confirm the guide shows once on first entry and never again after that.